The item detail screen's comment-date view is held in a field spelled `tvData` when it is really a date label. This misleads anyone reading or editing the fragment. The field should be renamed to match what it shows, along with a few other unclear local names in the same fragment. The screen's behaviour must not change.

In `ItemFragment` the view bound to `R.id.tv_comment_date` is named `tvData`, which reads like "data" rather than "date". The bindings class assigns it in the constructor through `Utils.findRequiredViewAsType` and clears it in `unbind`. The name is only a typo, but it is the kind that sends readers looking for a data model. While I am in the fragment, I also want to fix a few other names. The lambda parameter `listBaseResponse` does not hold a list. A local variable is called `LayoutParams`, which shadows the type name. The tag list is called `ss`. Renaming these changes no behaviour.

The bindings class writes to the field by name, so renaming the field in the fragment alone would break the build. Both assignments in the bindings class have to move to `tvDate`, and so does the "field 'tvData'" text in the required-view error message, so a failed lookup reports the right name. The view id stays `tv_comment_date`, so the layout needs no change. Nothing meaningful can be unit-tested here. The checks are that the project compiles and that the first comment's rating date still appears on the detail screen.